The group chat list adapter that shows quick-enquiry and enquiry messages still depends on the old helper classes: the com.mivovio.sixin database UserTable, MyUtils, TimeUtils and VolleySingleton. The rest of the project's adapters and worker fragments are moving to the shared app.db, app.network and app.sixin.util helpers, and the old ones are going away. This adapter needs to use the shared helpers for user lookup, default avatars, time formatting, image loading and JSON parsing. Otherwise it will stop compiling once the old classes are removed. What each row shows should stay the same.

The adapter currently keeps two LruCaches keyed by the raw message JSON. The ZalmeTia cache parses through GsonSingleton.getInstance(), and the Enquiry cache parses through Enquiry.fromJsonContent. In bindView it sets the time with TimeUtils.getPrettyTime and looks up the sender with UserTable.getInstance().getUserById. It chooses a default avatar with MyUtils.getDefaultAvatarResId and loads the image through VolleySingleton.getInstance(mContext).getImageLoader(). The time, user, avatar and image calls each go through an old helper that the other adapters are already leaving, and those adapters now use VolleyManager and DateFormats.

The fix is to repoint each call to the shared helper while leaving the adapter's structure alone. UserTable now comes from app.db and is looked up with getUser. The avatar resource comes from CommonUtils.getIconResId, and the time text comes from DateFormats.formatTime. The image loader is read from the imageLoader field on VolleyManager.getInstance(), so it no longer needs mContext, which matches ExploreAdapter and the enquiry adapters. For JSON I switch to GsonSingleton.getGson() and Enquiry.fromJson. I could have added thin wrappers under the old names, but that would keep the old helpers alive, and the aim is to remove them.

The risk is in the behaviour, not the signatures. DateFormats.formatTime needs to give the same relative "pretty" text that getPrettyTime gave, and that still needs checking. The same goes for getIconResId returning the gender-based default avatar, and for getUser returning the same user getUserById did. The code calls sender.getGender() straight after the lookup without checking, so if the new lookup can return null the row will crash. Enquiry.fromJson must also accept the same message content that fromJsonContent did, or the cache's create method will produce a different result.

A test should bind a cursor with one row of message_type 4 and one of type 5. It should then check that the time text, the sender name plus company, the default avatar resource and the parsed ZalmeTia and Enquiry fields all match what the old helpers produced.